The quiz screens call question accessors that no longer line up with the shared question model that every topic's database helper now returns. The action words, naming words and opposites screens need to read the question text and answer the way that model exposes them, so that the quiz screens build again and keep showing questions and checking answers.

The action words activity fills its question view from currentQuestion.getQuestionText(). It decides whether a tapped option is right by comparing currentQuestion.getCorrectAnswer() with the button's text, ignoring case. The quiz rows now come from one Question class, filled by the shared readQuestions routine in the base database helper. That class exposes getQuestion() and getAnswer(), along with getOption1 through getOption4. It has no getQuestionText or getCorrectAnswer. So I switch to the model's names instead of adding alias getters, which would keep two names for the same field. The opposites and naming words activities need the same rename for the question text. Their answer checks probably use the old answer getter too and still need a look.

Behaviour should not change. The answer text equals one of the options, so the case-insensitive comparison against option1Button and option2Button still decides correctness. The question is still set after the padding. A test should load a row from a two-option table such as MST_ACTIONWORDSEASY. It should check that the question view shows its Question column, that tapping the option matching Ans counts as correct, and that tapping the other option shows the wrong-answer feedback.